The comment-delete callbacks extend BaseJsonHandler with no type argument, so onSuccess and onStatusFail2 receive a plain BaseResponse. Nothing at compile time ties a handler to the response it expects. Each comment-delete handler should state that it handles an AddCommentResponse, so that type mismatches are caught at compile time.

This callback extends the raw BaseJsonHandler, and its onSuccess and onStatusFail2 take BaseResponse. Each method then casts to AddCommentResponse before reading getTotal or getMessage. If the handler ever receives another response type, the failure is a runtime ClassCastException and not a compile error. The sibling delete callbacks are being moved to BaseJsonHandler<AddCommentResponse> at the same time, so I am giving this one the same type parameter and narrowing both overrides to AddCommentResponse. That should make the overrides line up with a generic base, though I still need to confirm BaseJsonHandler actually declares its type variable and uses it in those method signatures.

I am leaving the existing casts in place. They are now redundant but harmless, and removing them would widen the edit. The cast of dialog2.activity to FeedDetailActivity is a separate concern and stays as the class comment describes. A test should check that a successful AddCommentResponse still reaches onSuccess and that a failure status shows the server message through ToastUtil.